The view-binding class for the article material editor's bottom hint layout can only wrap a view that already exists. Callers have to inflate the layout themselves and then bind it. The class should offer the usual way to inflate its own layout, optionally into a parent, so callers don't repeat that boilerplate.

Right now LayoutArticleMaterialEditorBottomHintBinding has a constructor, getRoot and a static bind(View). It has no factory that starts from a LayoutInflater. Every caller has to know R.layout.layout_article_material_editor_bottom_hint, inflate it and then hand the view to bind. The setting-module bindings such as ActivityAboutBinding and ItemVerionRecordBinding are getting the same pair of inflate overloads, so I'm adding the same pair here to keep the API consistent.

The one-argument inflate delegates with a null parent and attachToParent false. The three-argument version always inflates with attachToRoot false, so the parent only supplies layout params. It adds the root to the parent itself when asked, then returns bind(root) so the view lookups stay in one place. One edge case: attachToParent true with a null parent would throw. That is the caller's contract, not something I guard against. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that the root is a child of the parent only when attachToParent is true, and that the binding's views are filled in either way.